The pack theme download service carries its own copy of the HTTP download loop: it opens the connection, checks for a 200, streams to a file and reports percent progress. Other parts of the app need the same download behaviour. I want one shared place to do this, used by the theme service, so fixes to downloading land everywhere and the service keeps only theme-specific work.

Today PackThemeDownloadService makes the pack_theme directory with mkdirs. It then opens an HttpURLConnection and returns false on any response other than HTTP_OK. It copies the body into the zip in 8192-byte chunks and calls sendProgress only when the integer percent changes, using 0 when the length is unknown. Only then does it unzip and check for res/colors.xml. I am moving that loop into a static download(url, target, progress) on a new DownloadTask class that takes an IntConsumer for progress. The service then passes a lambda that forwards to sendProgress. The same class also gets a thread-and-Handler start() for callers that want main-thread callbacks. The service already runs on its own executor, so it calls the blocking static method directly.

The semantics shift in two places. A non-200 response now throws an IOException instead of returning false, so the existing catch around this try has to turn it into a false result. I still need to confirm what that catch does. Directory creation moves into the helper, which makes the target's parent only after a 200 response, so I drop the service's own mkdirs. A test should cover these cases: a non-200 response ends in failure with no unzip, progress is reported once per percent change, and an unknown length reports 0.